The skin manager still reads the screen size and canvas through the old main-canvas singleton, and its default text font through the platform instance. The rest of the UI code (button renderer, message box, centered component, device info) now gets these from the shared application environment and static app configuration, so the skin manager is out of step. It should take screen size and default font from the same places as everything else. Its image loader should also state that it can fail with an I/O error, not hide it. Small-screen detection, the wait bar and background painting must behave exactly as before.

Today SkinManager calls MainCanvas.getInstance() in three places. It casts the result to Displayable to decide largeScreen: a width below 240 or a height below 300 counts as small, and this has to be settled before loadIcons. It uses the same cast to size waitImage at (width/5)<<2. In drawBackground it calls getScreenWidth and getScreenHeight for the fill, after first returning early when the instance is null. The PaintStyle for the board is built lazily with Platform.getInstance().getDefaultFont(). The other UI classes have moved to AppEnv.getInstance() for screen access and AppConfig.getDefaultFont() for the font, so this class is the odd one left using the old paths.

I'll do a straight substitution and keep every computation as it is. That means the same Displayable casts, the same 240/300 thresholds, the same wait-bar width, and drawBackground keeps its null guard, now checked against AppEnv. Writing a local wrapper would only add a third way to reach the screen, so I won't. I still need to confirm that AppEnv.getInstance() returns an object that casts to Displayable and offers getScreenWidth and getScreenHeight, as the other classes already assume. loadImage will declare throws IOException, since loading an image from a resource path can raise it. I'll add the java.io.IOException import. The wait.png caller already sits inside a catch of Exception. Every other caller of loadImage, probably in loadIcons and the text-image cache, still needs a look to make sure it catches the exception or passes it on, or the class won't compile.

A test should cover a few things. A 239-wide or 299-tall screen sets largeScreen false, and 240×300 leaves it unchanged. The wait image on a 240-wide screen is 192 pixels wide. drawBackground does nothing when no environment instance exists. The board style is created once and reused, using the configured default font.